Our zero-argument callbacks, DelegatingGetter among them, implement S2.a_2 through a method named a(). Kotlin code expecting a standard () -> Any cannot take them directly. They should be usable as plain Kotlin Function0 values so callers and helpers like showConfirmation accept them.

DelegatingGetter extends kotlin.jvm.internal.Lambda but implements the interface S2.a_2, whose single method is a(). The class switches on index to call one of the owner's x(), i() or a(). That gives two different meanings of "a" in the same class, which is confusing. S2.a_2 is probably just Kotlin's Function0 under a name that is unclear. I want DelegatingGetter to implement kotlin.jvm.functions.Function0 and rename its override to invoke(). The switch body stays the same, so index 0 and 12 still go to x(), 1 and 13 to i(), and 2, 11 and any index outside 0 to 13 to a().

This only works if every implementer and consumer moves together. That covers ObjectSupplier's default method, ReceiverProvider, ServiceObjectFactory, AppListenerProvider, ServiceActionSupplier and PlaylistSelectRunnable, plus PlaylistDialogFragment.showConfirmation's parameter type. Any remaining caller of .a() on these objects still needs a search. A test should check that invoke() picks the right owner method for indices such as 0, 1, 2, 11, 12, 13, 14 and -1.